The voice recording panel in chat no longer builds against the shared chat and audio code it depends on. The panel base class, the chat sender host and the audio focus helper now expose their members in a different form. The voice panel should compile again and keep working as it does today: same layout, same record permissions, the same chat id and conversation type passed to the touch listener, and audio focus taken when recording starts and released when it stops. Voice messages in chat depend on this panel.

Today the fragment overrides `layoutId` as a property and declares `getPermissions()` as returning `List<String?>`. It builds its `VoiceRecordTouchListener` from `sender.conversationId` and `sender.convType`, and it calls `AudioManagerUtils.requestAudioFocus()` and `abandonAudioFocus()` directly. The types around it have moved to explicit getter functions. `ChatBaseKeyBoardActivity` now overrides `getChatId()`, and `VideoActivity` implements `getConvType()` and `getSessionId()` as functions. The audio helper is now reached through `INSTANCE`, which is probably a static singleton field. So every one of these call sites in the fragment breaks.

I am matching the new shapes rather than adding compatibility properties on the base types. The sibling callers, `VoicePlayer` and `AmrManager`, already move to `AudioManagerUtils.INSTANCE`, and the chat activities already implement the function forms. Keeping one style across callers is simpler than maintaining both. The `getPermissions()` signature has to become `List<String>?` to match the base declaration. `PermissionHelper.getRecordPermissions()` should already fit that type, but I still need to confirm it. One point needs care: the touch listener now receives `getChatId()` where it used to receive `conversationId`. I need to check that both resolve to the same value for single and group chats, otherwise voice messages could be routed to the wrong conversation.

Behaviour should otherwise stay the same. Recording start still stops `VoicePlayer` before requesting focus, and stopping still abandons focus, posts `VoiceRecordEvent(false)` and resumes the room stream. A useful check is that a press-and-release on the hold button delivers the host's chat id and conv type to the listener. It should also confirm that focus is requested exactly once per recording and abandoned at the end.